The click-handling API is named inconsistently across ad formats. Callers ask whether to handle a tap through several differently named methods, and the cleanup call on AdClickHandler does not say what it is for. AdInfoCache is also imported from different packages in different places. I want one consistent vocabulary for click checks, click handling, teardown and the cache import, so that splash, feed and banner callers read the same way.

Today AdClickHandler exposes isClickEnabled to decide whether a tap should be acted on, onClick to act on it, and unregisterReceivers to detach the install receiver and any other receivers. The callers use other names for the same check: the splash controller calls shouldHandleClick, the feed video view calls shouldHandle, and the banner presenter calls isValidClick. The cause is naming drift. I'm renaming the handler's methods to canHandleClick and handleClick and pointing every caller at canHandleClick. That is better than adding aliases, because aliases would keep both vocabularies alive. unregisterReceivers becomes release. Callers should treat it as the single teardown hook, even though right now it only detaches receivers such as installReceiver.

The bodies stay the same. The null-adInfo guard still logs and returns false from the check, and logs and returns early from the click path. The AdInfoCache import moves to app.ad.cache, matching the other files that now import it from there. Any remaining callers of onClick or unregisterReceivers still need a look so that they compile. A test should confirm that canHandleClick returns false for a null adInfo, and that release can be called safely when installReceiver is null.